The enroll-device request struct still serializes through the project's own JSON wrapper types and helper classes, while its sibling structs in the sharing package are moving onto the standard Jackson core types and the Stone serialization library. This file's serializer should read and write the same JSON as before, but against that common stack. If it stays on the wrappers, the package mixes two incompatible parser and generator types. Field names and the handling of the optional build channel must stay exactly the same, so existing clients and servers see no difference on the wire.

Today the serializer inside EnrollDeviceRequest takes a JsonGenerator and JsonParser from valsavik.json, but JsonParseException comes straight from com.fasterxml.jackson.core. Primitive fields go through PrimitiveSerializers. The opening brace and tag are read with ParserUtil.expectStartObject and TagReader.readTag. Unknown fields are dropped with ParserUtil.skipValue. After the object is built, Checks.validate is handed the value and its toJson() output. This works, but it ties the struct to a wrapper layer that the neighbouring structs, such as BrowserInfo and ClientLogEvent, are leaving behind.

The cause is a mismatch of base types. Once the other structs extend the Stone StructSerializer and take Jackson's JsonParser and JsonGenerator, any serializer that still expects the valsavik types cannot be called from them, and the reverse is also true. The method signatures must share one parser and generator type. So I point the imports at Jackson's JsonGenerator, JsonParser and JsonToken, and at the Stone classes: StoneSerializer, StoneSerializers, StructSerializer, CompositeSerializer and StoneDeserializerLogger. Then I swap each helper call for its Stone counterpart. The mapping is one-to-one: string(), int64() and nullable(...) in StoneSerializers; expectStartObject, expectEndObject and skipValue as statics on StoneSerializer; readTag on CompositeSerializer; and StoneDeserializerLogger.log in place of Checks.validate, with the same two arguments.

I could keep thin adapter classes named like the old helpers and leave the call sites alone. That would hide which library is really in use, and the sibling files are already being rewritten directly, so a direct rewrite keeps the package uniform. Nothing in the control flow changes. The collapse flag still guards the start and end of the object, a non-null tag is still rejected with "No subtype found that matches tag", and required-field checks still run before construction.

The edge cases sit around build_channel. On write, the field is omitted entirely when buildChannel is null, and that guard must survive. On read, an explicit JSON null still deserializes through the nullable wrapper to a null buildChannel, the same as when the field is absent. client_ts_ms_utc must keep going through int64 so large timestamps are not narrowed. The constructor's own checks still throw IllegalArgumentException rather than JsonParseException, and that ordering should not move. I keep p.getCurrentName() as it is; BrowserInfo uses currentName(), and either should work on the Jackson parser.

Other code has to line up with this. RequestParams.Serializer.INSTANCE and BuildChannel.BuildChannelSerializer.INSTANCE are called with the new parser and generator, so they probably need the same migration, and I still need to check them. This file's toJson() and toString() probably call a serializer method that has to match the Stone base class; the siblings are switching to serialize(this, true/false), and I need to check that here too. The class declaration should extend the Stone StructSerializer, which the import now supplies.

A test should round-trip an EnrollDeviceRequest with and without a build channel. It should check that the compact JSON has no build_channel key when the channel is null, and that an explicit "build_channel": null reads back as null. It should also check that an unknown field is skipped, that a leading tag raises JsonParseException, that a missing required field still errors, and that a large client_ts_ms_utc keeps its value. Comparing the output byte for byte with JSON captured from the current code would confirm the wire format has not moved.